Settings load, save and view compare file names against a hardcoded ".set" suffix, but they append the extension taken from Const.SETTINGS_EXT. If that constant ever differs from "set", a name that already ends in the proper extension still gets a second suffix, and loading, saving or viewing then looks for the wrong file. The check should always agree with the configured extension so file names come out right. The oscilloscope save path has the same mismatch with ".osc" and should be brought in line as well.

In LoadSaveFunc there are three places that normalise a settings file name: the load-to-device branch after the file chooser, the save branch, and viewSettings for offline viewing or a file dropped onto the window. Each one tests fileName.endsWith(".set") and, if that fails, appends "." + Const.SETTINGS_EXT. The test and the append use two different sources for the same fact. Today they probably agree, but once SETTINGS_EXT changes they split, and a correctly named file gets a doubled extension. A user-typed name ending in ".set" would also be left alone even though it is no longer the real extension.

The fix is to build the suffix for the test from the same constant: "." + Const.SETTINGS_EXT. I keep the leading dot so that a name merely ending in the extension letters, with no dot before them, still gets the full extension. I could pull the rule into a helper, but the three call sites are one-liners, and keeping them inline makes the change small. The comparison stays case-sensitive, as before, so "FILE.SET" still gets ".set" added. I am leaving that alone on purpose.

OscillBind has the same mismatch: it checks ".osc" and appends Const.OSCILLOSCOPE_EXT, then adds ".zip" after stripping any existing ".zip". It should test "." + Const.OSCILLOSCOPE_EXT in the same way. A test should cover three cases: a name without an extension gets exactly one suffix, a name that already has the configured extension is unchanged, and a name ending in the bare letters without a dot gets the suffix. For the oscilloscope path, "x.osc.zip" should come out as "x.osc.zip", not "x.osc.osc.zip".